The Room DAO implementation for the RSS list binds several int values to SQLite statements with explicit widening casts to long. This covers the entity insert and update adapters, the offset query, and the view-count, limit-base and status updates. The casts are noise: Java widens int to long implicitly, so they add clutter and trigger redundant-cast warnings in lint and IDE inspections. I want every int binding in this DAO written without the redundant cast. Behaviour and bound values must stay exactly the same, so the file reads cleanly and stops producing those warnings.

In this DAO, each place where an int reaches SQLite goes through bindLong on a SupportSQLiteStatement or a RoomSQLiteQuery with a (long) cast in front. The insert adapter binds getViewCnt at index 10. The update adapter binds getNum at index 1 and getStatus at index 6. The offset query binds position. The prepared statements for updateViewCntDB, limitBaseDB and updateRssInfoStatus bind viewCnt, limit and status at argument index 1. The comment beside the viewCnt binding already notes that it is a primitive int with no null branch, which is why these bindings need no null check.

The only issue is the cast itself. bindLong takes a long, and Java applies widening primitive conversion from int to long at a method argument with no loss. The explicit cast is therefore redundant, and static analysis flags it. I am removing just those casts and leaving the index numbers, null-check branches and transaction handling as they are.

I thought about changing the getters or parameters to long, or about routing the values through a helper, and rejected both. Changing types would touch the entity, the DAO interface and every caller, and the database schema doesn't need it. A helper would only add indirection. Dropping the cast is the smallest edit that fixes the warning. One edge case is a value that is boxed Integer rather than primitive int, because Java unboxes an Integer and then widens it to long implicitly, so such a call would still compile and would throw on a null value. These values appear to be primitives, since they get no null branch, but I should check each getter and parameter type before relying on that. Negative values and values near Integer.MAX_VALUE widen identically with or without the cast.

Other files in the project probably get the same cleanup. Any DAO there that casts an int before bindLong should be checked for consistency. Since behaviour doesn't change, the tests should pin down equivalence. Inserting and updating an RssInfoEntity must round-trip num, status and viewCnt. The offset query must return the same row for a given position. The view-count, limit-base and status updates must affect the same rows as before. A clean compile does not confirm that every binding is still a primitive int.